The open-button handler for the vehicle log window implements a listener and an event type under short, unclear names that don't match the standard SWT selection API. It should implement SWT's regular selection listener so it compiles against the real toolkit and reads clearly, keeping its behaviour unchanged.

Today VisibilityHandler implements an interface called B with methods a and b, each taking an A, and builds an o whose field b is set to the open button. Judging by how the sibling handlers in this package are being moved, those stand for SelectionListener, SelectionEvent and Event with its widget field. Those names don't match the standard SWT API, so the class is opaque. I'm renaming the imports, the implemented interface, the two callbacks to widgetSelected and widgetDefaultSelected, and the synthetic event's type and field. I'm not wrapping the old names in an adapter, because the other handlers are converting directly and the class should implement the standard interface itself.

The behaviour stays as it is. Selection enables openButton when transportTable's selection index is zero or more. Default selection sends event 13 only if the button is enabled. The calls on the button and table (c, bm, aN, b) stay as they are here. Some sibling files are switching those to setEnabled, getSelectionIndex, isEnabled and notifyListeners, so I still need to check how these are meant to resolve. A test should pin down two things. With no row selected, the button is disabled and default selection sends nothing. With a row selected, default selection sends event 13 whose widget is openButton.